The web (HTML) ad view has fallen behind the rest of the ad view code. The other overlay views now follow the shared view component contract and use the renamed size, resource and button-config types. The web ad view still uses the old lifecycle names and old types, so it no longer fits alongside them. Its pages also have no way to ask for a replay: close, install and choice actions reach the host, but a replay request does not. The web ad view should match the shared contract and pass a page's replay request on to its listener.

Today WebAdView implements ViewComponent through load(), show() and getContainer(). It builds its WebView in load(). In show() it reveals the view and reads a ButtonConfig through OverlayFactory, using adContext.request.config. Close, replay and CTA buttons appear only when their ButtonDisplayTiming is AFTER_VIEW_THROUGH or ALL_TIME. The page's navigation handler catches a fixed set of action URLs: closeDeprecated maps to onClose, and the choice prefix maps to onChoice. Other branches sit above these. There is no branch for a replay URL, so a page asking to replay falls through to whatever later handling applies. I still need to check what that does, but the listener never hears about it.

The other views have already moved. AdOverlayView now implements ViewComponent with buildDialog() and showDialog(). The size type is AdSizeInfo, and the button config is ButtonDisplayConfig with ShowButtonType values. ViewUtils now holds the overlay helpers, including cancelAnimation and a lookup for the format's legacy button config. WebAdView is the odd one out. Its lifecycle methods and types have to follow the same renames, and its host becomes a MovieAdView. The button config lookup should go through ViewUtils.findButtonConfig. That lookup keys on adContext.request.format rather than request.config, which is probably how the format decides where its legacy config lives. The buttons come from ViewUtils.createTopRightButton and createTopLeftButton. The touch wiring on the bottom-right layout comes from attachTouchListener, and the button layout params from createLayoutParams.

I could keep thin aliases for the old names so the view compiles unchanged. That would leave two vocabularies for the same concepts, while the interface itself has already changed shape. Renaming in place is cleaner. For replay, I could fold it into onChoice with a reserved index. That would confuse replay with a real choice and collide with the numeric parsing. A dedicated onReplay on WebAdListener is clearer. It is caught by an exact equals on the replay URL, placed before the choice prefix check, and returns true so the WebView does not navigate.

Some edge cases need care. The choice branch must keep its current behaviour: a non-numeric suffix reports onError and then still calls onChoice with -1. showDialog() must still return early when buildDialog() has not created a web view. getView() returns bottomRightLayout, so it is null until showDialog() runs. With no button config, no buttons show, and visibility is still decided only once. The CTA bounds still use the right and bottom edges of the movie area rather than the ad unit size. The class comment and the inline comments that mention load() and show() need the new names too.

Beyond this file, every WebAdListener implementation must add onReplay and wire it to whatever replay path the host already has. Callers that call load(), show() or getContainer() need updating, and so does the code that constructs the view with an AdSizeInfo and a MovieAdView. Any remaining users of OverlayFactory, AdLayoutSizes, AdResource and ButtonDisplayTiming also need a look so that nothing still points at the old names.

Tests should check several things:
- Loading the replay action URL calls onReplay exactly once, returns true, and calls neither onClose nor onChoice.
- closeDeprecated still maps to onClose.
- A non-numeric choice still produces onError followed by onChoice(-1).
- showDialog() before buildDialog() adds nothing to the container.
- getView() is null before showDialog().
- Each button appears for AFTER_VIEW_THROUGH and ALL_TIME and for no other type, and none appear when no config is found for the format.